Some parameter names in the buy-now flow carry a stray "2" suffix: `cartFragment2` in the `BuyNowCallback` constructor and `defaultAddressResponse2` in `CartFragment.fetchBuyNowResponse`. They read like leftovers and make the code harder to follow. They should have plain, descriptive names, with behaviour left exactly as it is.

The `BuyNowCallback` constructor takes `cartFragment2` and assigns it to the field `this.cartFragment`. Over in `CartFragment`, `fetchBuyNowResponse` takes `defaultAddressResponse2` and passes it straight into a new `BuyNowCallback` as the cart argument. Nothing uses the suffix to tell two things apart, and it is unclear why it is there. Renaming to `cartFragment` and `defaultAddressResponse` is purely cosmetic. The constructor already assigns through `this.`, so the parameter can shadow the field without ambiguity. In `fetchBuyNowResponse` I still need to check that no local variable or field of that name gets shadowed in a way that changes which value is passed.

Parameter names are not part of the Java call signature, so callers of either method need no edits. A quick search for any other use of the old names is worthwhile anyway. No new test is needed. The existing buy-now path should compile and behave the same.